On the smart card authentication admin page, the OCSP server name is written into the page exactly as stored. A value containing characters such as <, > or & is read as markup rather than shown as text, which can break the layout. It should display literally and be encoded the same way as the page's other stored fields.

Right now the span with id OCSPServerName gets ocspServerName passed straight to out.print when it is non-null. Otherwise the localized Not_Configured message from I18N is printed. Because the stored value is not escaped, any markup-significant characters in it go into the HTML as-is. The nearby comment says this field is printed "exactly as stored", which makes it the odd one out. Other stored fields are probably already escaped with IAMEncoder, so I will reuse that encoder rather than write my own escaping or change the value where it is saved. Escaping at output keeps the stored data unchanged. I use encodeHTMLAttribute, which is stricter than plain body encoding, and it is probably the call the neighbouring fields make, though I should confirm that.

The null branch stays as it is: the I18N message is trusted text and is printed directly. I will rewrite the comment to say the value is HTML encoded. IAMEncoder needs to be available in this page, and its import still needs a check. A test should store a server name containing <, > and & and confirm the span shows it as literal text. It should also check that an ordinary hostname renders unchanged and that a null value still shows the Not Configured text.